The extension-history view model no longer fits the rest of the app. The shared base view model's title field has a new name, so this class's constructor no longer matches it. The screen's public binding fields for the error flag, empty flag, item list, item binding and reload command also use names that differ from the convention the other list screens now share, such as the order list and watch history. The screen should build against the base class again and expose the same binding surface as those screens. Its empty, error and reload behaviour must stay exactly as it is.

Today FpgConditionTier extends FPJoinPrivateModel. It sets the page title through titleText in its constructor. It exposes errorShown, emptyShown, items, itemBinding and filterCommand for its layout. On a successful response with a non-empty getDefaultWeight list, it clears both flags and appends rows through addItems. A null result or an empty list turns the empty flag on and the error flag off. onError dismisses the dialog, hides the empty view and shows the error view. filterCommand simply calls loadData again.

The base class now carries the title as yetCancelView. The other list view models, FPShowClass and FPMagicIdleParameter, set their titles through that field. They also name their list makeCaption, their row binding attributeFilterFrontDuration, their empty flag beeDocumentCell and, where they have one, their error flag viewController. FPShowClass documents those last two meanings explicitly. This class still uses the old names, so the titleText call will probably no longer compile against the base. Its layout bindings would also differ from the sibling screens.

I could keep the old public names and add aliases, or adapt only the constructor. But the siblings use one naming scheme, and keeping two names for the same observable invites layouts bound to the wrong one. A straight rename keeps one field per concept.

I map errorShown to viewController and emptyShown to beeDocumentCell, following FPShowClass's doc comment. items becomes makeCaption, itemBinding becomes attributeFilterFrontDuration, and filterCommand becomes cutWhenFilter. The ItemBinding keeps variable 3 and R.layout.etqoq_respond, so the row layout is untouched. Every set call in the success and error branches moves to the new fields with the same values in the same order, and addItems writes into makeCaption. The mapping of flags is the main risk. Swapping them would show the error view on an empty result, so I keep each assignment paired exactly as before.

The layout for this screen references these field names through data binding. It probably needs updating, as does any activity or fragment that reads items or calls filterCommand, and those references still need a look. The retry button in the error view must bind to cutWhenFilter, and the visibility conditions must read beeDocumentCell and viewController.

A test should pin down the state mapping under the new names. A non-empty result must leave both flags false and populate makeCaption. A null result or an empty list must set beeDocumentCell true and viewController false. An error must set viewController true and beeDocumentCell false. Invoking cutWhenFilter must trigger loadData. The build itself, with data binding compiled, confirms the layout references line up.